The tips item binding uses unclear names: a field called state, a map called TIPS_ID_MAP, and methods like reset, isActive, activate and handleMessage. It is hard to tell which data-binding lifecycle step each one is. The binding should use the standard data-binding names, as the other item bindings do. It should also clearly state that its layout has no variables. That makes it readable and keeps it consistent with the rest.

Today TipsController keeps one long under its own lock. reset clears it to 0, isActive reports whether it is nonzero, and activate sets it to 1 and then calls requestRebind. handleMessage always returns false. The static map registers R.id.tips_view at slot 1. These are the execute, pending, invalidate and field-change steps of a binding, but under names that hide that. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, dirtyFlags and viewsWithIds, so I'll match them rather than invent a separate scheme. The behaviour stays the same. I'm also adding a setVariable override that returns true, because this layout declares no variables.

onFieldChange takes its arguments as (int, Object, int) instead of (int, int, Object). I still need to check that BaseItemBinding declares these exact signatures, since otherwise the @Override annotations fail. I also need to check that no caller still uses the old names. A test should confirm three things. hasPendingBindings is false after executeBindings and true after invalidateAll. onFieldChange returns false. viewsWithIds maps tips_view to 1.